In ConfirmDeliveryActivity, the photo-picker dialog sizes its width by multiplying the screen width by 1 and casting to int. The multiply and cast do nothing and make the line read as if a scaling factor were meant. Simplify it so the dialog still spans the full screen width and the intent is obvious.

The dialog setup reads the screen dimensions from the default Display. It sets the height to the screen height times 0.35, cast to int. It sets the width to the screen width times 1, cast to int. getWidth() already returns an int, and multiplying by the integer literal 1 keeps it an int, so the cast and the factor change nothing. They only suggest a tunable ratio that isn't there, which looks like copy-paste from the height line.

I'll assign d.getWidth() straight to p.width and keep the comment saying the width is the full screen width. The value the dialog gets is identical. The height calculation still needs its cast because it multiplies by a double. Display.getWidth() is deprecated, but switching to another way of measuring the display would be a separate change, so I'm leaving that call alone. No other code depends on this line, and since behaviour is unchanged, the only check is that the dialog still opens full-width.